The trip payment initiation step, the `TripPaymentInitiation` interface and its factory function, is internal, so code outside its module cannot use it. Other modules need to create and run this step themselves, so it should be public.

`TripPaymentInitiation` is an internal fun interface with a suspend operator `invoke` on `CoroutineScope`. An internal factory function with the same name takes a `HeadlessTripPaymentInitiationViewModel` and an `InitiateTripPaymentRequest`. According to its comment, the factory stores whether the trip is a business trip and then reports a successful initiation. Because both are internal, only their own module can see them. Callers in other modules probably need to construct or inject this step, which they cannot do today. The simplest fix is to drop the `internal` modifier from both, leaving their behaviour as it is.

Making only the interface public would not help, because callers would then have a type they can name but no way to build this step through the factory. Making only the factory public would not compile, since a public function cannot expose an internal return type. Both have to change together. Their signatures also name `HeadlessTripPaymentInitiationViewModel` and `InitiateTripPaymentRequest`, and those need to be public as well, which I still need to check. I also need to look for consumers in other modules that get wired up alongside this change. A test should only confirm that a caller outside the module can build the step and invoke it. The behaviour itself does not change.